Rendering a clipped region of page 0 comes out wrong whenever the region does not start at the origin, because the right and bottom clip edges are off. Concurrent callers may also each load page 0, which leaks a native page handle. Clipped renders should cover exactly the requested rectangle, and page 0 should be loaded only once.

Two things in this code are wrong. First, the lazy load of page 0 checks for an existing pointer before taking `lock`, and then calls `PdfiumCore.loadPage` inside the lock without checking again. Two threads can both pass the outer check, and each then loads the page. The second `pagePointers.put(0, …)` replaces the first handle, so the first one is never closed. The fix is the usual double check: test `pagePointers.get(0)` again inside the synchronized block and return if it is already there. The comment already notes that a `BrokenPageException` leaves nothing stored, so the entry stays absent and a later call will retry.

Second, the comment says the four values map in order to clipLeft, clipTop, clipRight and clipBottom. We pass `renderWidth` and `renderHeight` as the last two, so they are treated as absolute edges. That is only correct when `startX` and `startY` are 0. Passing `startX + renderWidth` and `startY + renderHeight` fixes it.

Tests should check two things. A clip at a nonzero offset should give a region of the requested size. Parallel first renders should result in exactly one load of page 0.